Some screens of the word-guessing game can push important controls out of the visible window. Examples are the letter tiles and hints button on the level page, the next button on the results page, and the restart option after a game over. The tests only check visibility flags, so they miss this. They should fail whenever one of these controls falls outside the screen.

The level tests assert state through `shown`, which only compares `getVisibility()` to `View.VISIBLE`. A view can be VISIBLE and still be laid out below the window edge, for example when content above it grows. So the tests pass even when a player cannot reach the letters, the hints button, the results page's next button or the game over screen's restart control. Probably other files change the layouts to fix this. I want the tests to pin that behaviour down. In `AppTest` I add a helper that asks `getGlobalVisibleRect`, which reports whether any part of the laid-out view falls inside the window. Measuring positions by hand against the display size would be more fragile.

The restart control is reached through `onRestartGameButtonClick` rather than a view id. So a second helper finds it by its `R.string.restart_game` text, searching the decor view and taking the first match. This assumes the string appears on that screen, and it probably does. Each assertion sits at the point where its screen is fully laid out: just after the level starts, after the results delay and `idle()`, and before the restart click. Partial visibility counts as on screen, which is a deliberate limit of the check.